The product auto-search screen never gets its suggestion list. The response code it waits for before building the list adapter no longer matches the code the auto-search request reports on completion. Suggestions should appear once product data arrives.

Right now `autoSearchProductApi()` starts the request before any adapter exists. `onResponseCompleted` builds the adapter only when the Integer it receives is 2. The completion code for the auto-search request is being set to 3 in the code that fires the callback, probably to keep it apart from other requests that share this listener. Once that happens, the `case 2` branch never runs and `searchAutoComplete` stays without an adapter. Still to check: whether anything else reports 3 through this listener, which would now build the adapter by mistake.

I'll switch the branch to `case 3` and update the comment in `onCreate` that names the code. I'd rather not add a second case that accepts both 2 and 3, because that would hide a mismatch instead of fixing it. A test should confirm that a callback with 3 sets an adapter on the auto-complete view and that 2 no longer does.